The fight code names its per-slot vertical positions as if they were horizontal. The lane arrays, the HP bar positions and the swap action constants all have names that say the wrong thing. This misleads anyone reading or testing fight logic. I want the names to match what the values mean, with no change in behaviour.

In Battle, the `slotX` array holds 70, 108 and 146. Those values are used as the y coordinate when enemy sprites are drawn. The per-slot `targetX` copies them at startup. `hpBarX` holds 163, 178 and 193, which are probably vertical too. `ACT_SPIN` and `ACT_REVERSE` look like they move a slot down or up rather than spin. The enemy draw loop uses `speed` as its index, which shadows the `speed[]` field. `attackKind` just stores the breed. I am renaming all of these: `laneY`, `slotY`, `hpBarY`, `ACT_SWAP_DOWN` / `ACT_SWAP_UP`, `i` and `breed`, and using `this.breed = breed` in startFight. Renaming is better than adding comments, because the misleading names are used in many places.

FightTest reads `battle.targetX` directly, so it has to switch to `slotY`. The test should still check three things after a blow: `actionState` returns to 0, `moveX` is back at 126 or more, and the slot's lane value equals the one recorded at the start. Any other code that reads these fields needs a look too.